The music panel's control page is held in a field named `secondView`, which only records its position in the pager. The control view's seek bar is named `progressBar` but actually sets the music volume. These names mislead anyone reading or changing the code, so both should say what the things are.

The pager adapter builds three pages by position. Page 1 creates an `Mp3ControlView` and stores it in the panel's public `secondView` field. `MusicPanel` later calls `removeControlMessage` on that field, and `HomePanel` reaches it through `callLogView.secondView` to call `onEarphoneChanged`. Inside `Mp3ControlView`, the `SeekBar` called `progressBar` gets its max from `getMaxVolume` and its position from `getVolume`, so it is a volume control, not playback progress. I want to rename the field to `controlView`, matching `playlistView` and `infoView`, and the seek bar to `volumeBar`.

This is a pure rename. Every reference has to move together: the adapter's assignment and `getView` call, the field declaration, the comment and the `removeControlMessage` call in `MusicPanel`, the `HomePanel` earphone callback, and the seek bar's declaration and both volume setups in `Mp3ControlView`. A field rename is still needed because the code reaches it directly across classes. The layout id `R.id.seekBar` can stay as it is. There is no behaviour to test beyond a clean compile. A quick check is still worth doing: the earphone callback and panel teardown should still reach the control page.